The main screen's native-ad listener is typed against an unclear `nativeAds.AdLoader` callback. That type does not match the callback the Google Mobile Ads native ad loader delivers. The listener should plug straight into the SDK's unified native ad loading, so the main-screen ad shows when loaded and the network is available.

`MainNativeAdLoadedListener` currently implements `AdLoader.AdLoadListener` from an unclear `nativeads` package. Its `onAdLoaded(AdLoader)` callback checks `activity.isNetworkAvailable()`. When that is true it hides the placeholder from `MainActivity.getAdContainer` by passing 8 (GONE) and then shows the ad. The activities around it are moving to the real SDK types: `AppCompatActivity`, `com.google.android.gms.ads.AdLoader`, `VideoController` and `UnifiedNativeAd`. A listener of this type can probably no longer be passed to the SDK loader.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll keep the body and the network guard as they are. This mirrors the sibling listeners for the thank-you screen, the player main screen and the video list. I'm using the SDK interface directly rather than adapting the old type, so there is no bridging layer.

`MainActivity` still needs a look. Its loader setup should register this listener, and any populate helper it calls should accept `UnifiedNativeAd`. A test should check two cases: with the network available the placeholder goes GONE, and without it nothing changes.